When the data list behind the fragment pager adapter changes and the adapter is notified, positions that were shown before still return their old fragments. The pager then shows stale pages that no longer match the data. After a data change, every position should get a fragment built from the current data.

Today getItem caches fragments only by position in fragmentCache. When the cache has no entry for a position, it calls generateFragment with dataList.get(position) and stores the result. Nothing ever clears the cache. So once a position has been built, that fragment keeps coming back even after dataList is replaced or reordered. The comment on getItem admits this. The cause is that the cache has no link to the data's lifetime.

The simplest correct fix is to clear fragmentCache whenever the adapter is told the data changed. That means overriding notifyDataSetChanged, clearing the cache there, and then calling super. I am not keying the cache by data item, which would require equality on D. I am also not evicting single positions, because callers already signal changes through notifyDataSetChanged.

Clearing alone may not be enough. The FragmentPagerAdapter base probably still keeps attached fragments by item id, and getItemPosition probably still needs a look so the pager actually re-queries. The getItem comment needs updating too.

A test should change the list, notify, and check that getItem returns a fragment built from the new data rather than the earlier instance.